The see-all grid tests for cinema, series and phone each define their own copy of the poster-grid lookup and the "wait for the load, then read the titles" helper. The phone copy also waits on an extra overlay. This duplication drifts easily. I want one shared way for any grid test to read the titles it shows.

Today CinemaGridActivityTest has a private posters() extension that finds R.id.posterGrid. It also has a titles() extension that waits until R.id.loadingSpinner is no longer visible, then maps the MediaCardAdapter's items to their names. SeriesGridActivityTest has the same pair word for word. The PhoneGridActivityTest copy also waits for R.id.loadingOverlay to stop being visible. I'll move both helpers onto TvScreen itself, so they work for any activity. The wait becomes a single condition: none of the spinner and overlay views is visible. Each lookup is null-safe, so a screen without an overlay still passes.

Once the helpers are gone from this file, the RecyclerView and MediaCardAdapter imports go too. The existing calls to posters() and titles() keep their names and should resolve to the TvScreen members without edits. The count() helper stays local. The existing tests should keep passing with the same titles. I also need to check whether the View import is still used here.